The radio channel mapper holds some leftover noise. A bare `id.longValue();` statement runs and throws its result away. The list mapping loops also cast the iterator's element to the type that `Iterator<RadioCategory>` already declares. This clutter hides what the mapper really does. It should be cleaned up with no change in behaviour.

In `toRadioChannel`, once `id != null` passes, the code calls `id.longValue()` as a standalone statement and discards the result. The null check just above means it cannot throw. The call is dead code that suggests an effect it does not have. In the list mapper, `toRadioChannelItem((RadioCategory) it.next())` repeats a type the generic iterator already gives, so the cast is redundant. I remove both. The null check, the name check and the `hasChild` handling stay exactly as they are, so mapping results are identical.

The same redundant-cast pattern appears in the other mapper loops, such as those in RadioStationMapper and the last-search mappers. I clean those up in the same pass, along with a needless temporary before `builder.build()`. A test should only confirm that mapping a list of categories returns the same items in the same order as before. It should also confirm that a category with a null id or a null name is handled as it is today.